The request manager that the app's Glide helpers go through is written against short, unclear type and method names (a base class `k`, builder type `j`, methods `a(...)`, `f()`, `g()`, `h()`, `i()`) instead of Glide's named API. The rest of the image-loading code is moving to the named API, for example `GlideApp.with(activity).asFile()`, `.asGif()` and `.load(url)`. Those calls need this manager to extend Glide's `RequestManager` and keep returning the typed request. It should keep wrapping plain request options exactly as it does today, so the whole Glide layer builds and reads consistently.

Right now `GlideRequests` extends `k`, and its constructor takes `d_2`, `h` and `m` plus a `Context`. Its typed methods (`asBitmap`, `asGif`, `asDrawable`, `asFile` and three `load` overloads) call short-named superclass methods such as `super.f()` or `super.a(string)` and cast the result to `GlideRequest`. It also overrides those short names (`a(Uri)`, `a(Class)`, `a(Object)`, `a(String)`, `f()`, `g()`, `h()`, `i()`) so they forward back to the typed methods, which means callers that go through the base type still reach the typed versions. `as` builds the request from inherited fields `a` and `b`, and the options hook is `a(e)`.

The need comes from the surrounding code. `GlideRequest`, `GlideRequestOptions` and `GlideImageLoader` are all being moved to `RequestBuilder`, `RequestOptions`, `RequestManager`, `Glide` and the other named types. A manager that still extends `k` and returns `j` would not fit with them. Code like `GlideApp.with(activity).asFile().placeholder(...)` needs `asFile()` to be a real method on this class's type hierarchy.

I considered keeping the forwarding layer and only renaming the types, but it has nothing left to bridge. In the named API the superclass methods are already called `as`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load`. My typed methods therefore override them directly with covariant return types, and callers through `RequestManager` reach them without help. The `@Override` forwarders would target methods that no longer exist and would not compile, so they all go. The same logic makes `as(Class)` the direct override, and `setRequestOptions(RequestOptions)` replaces `a(e)` as the hook. `as` then uses the inherited `glide` and `context` fields. I still need to check that `RequestManager` exposes those fields and `setRequestOptions` to subclasses.

The casts are the fragile part, and the comment already warns that they throw unless the superclass returns a `GlideRequest`. That holds only if `RequestManager.asBitmap`, `asGif`, `asDrawable`, `asFile` and `load` all build their builders through the overridable `as`. That is probably so, but I'll confirm it rather than assume it. Overload choice also stays static: `load(Uri)`, `load(String)` and `load(Object)` are picked by the argument's declared type, so each one must cast the matching superclass overload. The gif type becomes `GifDrawable` in both the return type and the cast. The options hook keeps its guard: a `GlideRequestOptions` is passed through unchanged, and anything else is wrapped once with `new GlideRequestOptions().apply(options)`, so options are never wrapped twice.

Other files move with this. `GlideRequest` needs its package-private constructor to take `Glide` and `RequestManager`. `GlideRequestOptions` must extend `RequestOptions` so the instanceof check and the `apply` call type-check. The class-level `@see` should point at `setRequestOptions(RequestOptions)`. `GlideApp.with` and whatever module creates `GlideRequests` probably also need a look, so they pass the named `Lifecycle` and `RequestManagerTreeNode` types.

A test should check that `asFile()`, `asGif()`, `asBitmap()`, `asDrawable()` and each `load` overload return a `GlideRequest` with the expected transcode type. That catches any superclass path that skips `as`. It should also call `setRequestOptions` with a plain `RequestOptions` and check that the stored options are a `GlideRequestOptions`, then call it with a `GlideRequestOptions` and check that the very same instance is kept. Finally, calling `load` through a `RequestManager`-typed reference should still give back a `GlideRequest`.